In the playlist screen, the view model is meant to cancel the in-flight song request when it is cleared and when a new destination is loaded. Instead, it starts the old request again. That causes duplicate fetches and stale callbacks. The old request should actually be stopped.

In TypePlaylistViewModel, two places have comments that say the running request should be cancelled or replaced. The first is the cleanup path, which nulls the repository callback with setCallback(null). The second is onCreated, which builds a new RequestHandler for firebaseDestination and assigns it to requestHandler.worker. Both places call worker?.start() on the previous worker. That re-launches the old fetch instead of ending it. In onCreated the old worker keeps running next to the new one, and that is probably how results from the previous destination reach the shared callback.

The fix is to call worker?.stop() in both places, which matches the comments. The safe-call already covers a null worker on the first load. I still need to check that stop() on the worker type detaches its listener and can be called safely on a worker that has already finished. A test should check that the old worker is stopped before the new one is assigned, and that after cleanup no worker is left running.